Group C asteroids (every C code, such as CA54) are water asteroids, and the last row of each area is corrupted water. Drawing that corrupted water takes the UI stage's batch, which is not drawing at that point. So a player who jumps to a C asteroid, goes down and digs cannot get past the first area's corrupted water. The corrupted water should draw with the batch that is actually drawing, and digging should carry on past it. There should also be an end-to-end test that starts from a save already travelled to CA54, so this does not break again.

The corrupted water block's draw and drawStatic cast game.stage.getBatch() to a PolygonSpriteBatch. The world blocks are drawn while the renderer's batch is active, not the stage's, so the water draws through a batch that has not begun. That is what stops the dig. The fix in the block is to take game.renderer.getBatch() in both methods. The existing comments about saving and restoring the batch colour, and about the flip for even container ids, stay true. I should probably check whether other block types read stage.getBatch() the same way. For now the reported failure is the water.

For the regression test, I want a new test class with its own save: observatory built, asteroidData selecting and mining CA54. It should jump, go down and tap until the block index passes the first corrupted row. AsteroidMiningTest already has the helpers for this. jump() waits on the observatory floor panel, with retries because a return's flash resets the camera. goDownToTheMine() clicks GO DOWN only when the shaft is at CROSSROAD, then swipes on to the mine. Copying them would duplicate fragile timing logic. Instead I'll make them static and package-visible, and pass the GameHarness and GameScreen explicitly. They currently read the instance fields h and g, so every existing call site in AsteroidMiningTest has to pass h and g too. That covers the first test, the loop after each tech, and the return jump. Their bodies don't otherwise need to change, because they already refer to h and g by those names.

The new test should pin down a few things. After going down, the location is ASTEROID. createBlock(8) is an AsteroidWaterCorruptedBlock, so the test really reaches the corrupted water and isn't passing vacuously. Tapping, with any dialogs closed, moves the current block index to 10 within a bounded loop, with h.check() catching render exceptions each iteration.